The shared APIs this screen depends on have been renamed across the project. That covers the base fragment's toolbar hook, the null-check and uninitialized-property helpers, and the accessor for the app helper singleton. The Direct Debit step-one screen still uses the old names, so it no longer lines up with the base class or the helpers that the rest of the app now calls. It should build against the current names. Its behaviour must not change: the same uppercase "DIRECT DEBIT" header, the same field setup, the same observers, and the same show/hide logic for date of birth versus ABN.

The fragment overrides getToolbarData and builds the title by uppercasing "Direct Debit" with Locale.ROOT. It then calls BaseFragment.buildColoredHeader with the arguments false, null, 6, null. The observer setup reads this.viewModel twice: once as AutoPayViewModel for directDebits and once as PaymentViewModel for resultData. Each read bails out through Intrinsics.throwUninitialized("viewModel") followed by throw null. onCreateView and onViewCreated guard their parameters with Intrinsics.checkParameter. Every cached view lookup stored in a local variable is followed by Intrinsics.checkExpressionValue. The helper comes from the static AppHelpers.Helper, and it supplies the account number mask and the control texts.

The cause is a project-wide rename, not a fault in this screen's logic. The neighbouring classes that change alongside use the same new names. PaymentPlanClickListener and DateSelectionListener switch to checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, and PaymentPlanClickListener reaches the helper through AppHelpers.INSTANCE. GoalVsSavingFragment overrides createHeader instead of getToolbarData, and SplashActivity reaches the helper through AppHelpers.INSTANCE. This fragment has to follow. Because the header method carries @Override, keeping the old name should fail to compile once the base class no longer declares it, which is exactly what I want surfaced.

I considered keeping the old short names as thin aliases next to the new ones so this file could stay untouched. That would leave two spellings for the same check, and the other callers are already moving off the old ones. So I rename the calls in place. The header builder becomes buildColoredHeader$default. I keep the argument list identical, this, the title, false, null, 6, null, so that which parameters fall back to defaults does not change. The AppHelpers.Helper type stays as the local variable's declared type. Only the source of the instance moves to AppHelpers.INSTANCE.

Some details must be preserved. The throw null after each uninitialized-property call stays, so the compiler still sees both null branches as terminating. The uninitialized message keeps the property name "viewModel". The expression checks keep their original labels, including "eltDateOfBirth" and "eltABN" on the second lookups inside updateFieldVisibility. The header still uppercases with Locale.ROOT. The customer-number length still compares "brightgrid" with itself, which always yields 10. That is odd, but changing it falls outside this rename.

I also add a public static final int with value 0 next to ZERO_VALUE. Nothing in this fragment reads it. Some other part of this rename probably references it, and I still need to check which caller that is before relying on it. Beyond that, I should search the rest of the project for overrides of getToolbarData and for the old Intrinsics and Helper names that other changes may not cover yet.

A test should pin down several things. The header title must come out as "DIRECT DEBIT" even under a locale with unusual casing rules, such as Turkish. Observing before initViewModel must throw, and the message must name viewModel. The customer-number field must still get a maximum length of 10, along with the helper's account number mask. Selecting the date-of-birth radio button must show only the date field, and selecting ABN must show only the ABN field. These checks confirm that the renames carried no change in behaviour.